Our Robolectric UI tests press buttons in a way that bypasses layout: a control that is zero pixels high or wide, hidden, or covered by another view still registers as clicked, so tests pass while a real user could not reach it. Tests need a way to tap a view the way a finger does, so that unreachable controls make the test fail with a clear message.

The shared test helpers already set up activities, for example by starting MainActivity from the intent IntroActivity launches, and they read back visible texts. There is no helper that touches a view, though. Tests probably fall back on performClick or a direct listener call, which never asks whether the view is on screen, has a size, or sits under something else. I want a static tap(View) helper that finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to getRootView(). The root view's normal dispatch then picks the target, so an overlapping view takes the touch, just as it would on a device.

Before dispatching, I fail fast when the view is not shown or has zero width or height, and the message includes the view and its size. Otherwise the touch would silently go nowhere, and the tester would only see a confusing assertion later. The UP event comes 60 ms after the DOWN so it reads as a plain tap, not a long press. Afterwards I call idleFor(100) so that click handlers and posted work run before the test continues. A test should check that a collapsed or covered button does not fire, and that a normal one does.